The settings repository returns reactive types with unclear short names (r_2, b_2, t_2, d_2) and makes its network calls through equally unclear methods, so it cannot be read or maintained. Callers have no recognisable contract. The settings interface, like the user and authentication repositories, is moving to standard RxJava 3 Single and Completable types, so this implementation has to match that interface again and compile. Every read and update must behave exactly as it does now: same success checks, same errors, same local flag writes. Only the types and the call style should become conventional.

Today each method builds its source with `r_2.c { ... }` or `b_2.d { ... }`, most of them around a blocking Retrofit call. The service is obtained through `.b(UserApiService::class.java)`, and the body is unwrapped with `.a().a()`. Results go out through `emitter.a(...)` and failures through `emitter.b(...)`. From how they are used, r_2 behaves like a single-value source, b_2 like a completion-only one, `.b` like Retrofit's `create`, and `.a().a()` like `execute().body()`. The names say none of this, though, and the interface this class implements now declares io.reactivex.rxjava3.core Single and Completable. The class no longer conforms, so it has to move to the same types.

The mapping is mechanical. `r_2.c` becomes `Single.create` with a `SingleEmitter`, and `b_2.d` becomes `Completable.create` with a `CompletableEmitter`. `emitter.a(value)` becomes `onSuccess`, `emitter.a()` becomes `onComplete`, and `emitter.b` becomes `onError`. On the Retrofit side, `.b(...)` becomes `.create(...)` and `.a().a()` becomes `.execute().body()`. Where only the call matters, as with the opt-bar requests, `.a()` becomes `.execute()`. I would rather keep the create-with-emitter shape than rewrite these as `Single.fromCallable` or a Retrofit Rx adapter. Keeping it leaves the try/catch, the case-insensitive `ServerResponseStatus.SUCCESS` check and the null-body-to-`ApiException` path exactly as they are, so behaviour cannot drift during a type migration.

One change is structural. `alowDynamicLocation` and `termsOfServiceUrl` are Kotlin properties overriding what the Java interface declares as `getAlowDynamicLocation()` and `getTermsOfServiceUrl()`. Kotlin does not let a property override a Java getter method, so both become plain `override fun`s with those exact names, including the "Alow" spelling that the interface comment insists on. Both still build a new source on every call. `getAlowDynamicLocation` still skips the state check and forwards any non-null body. The terms URL is still the fixed string with no request.

Everything else must stay put. The retrofit index per call stays 1, 2, or the no-argument `retrofit()` in `updateAlowDynamicLocation`. `updateAlertOptBar` still writes the shared-preference flag to false before the server call. `optIntoPrepare` is still reached only after `disablePrepareOptinBar` returns and only when `shouldOptIn` is set. `dynamicLocationShown` still falls back to false. In `updateAlertPreferences`, a request that succeeds or fails is followed by the local success emission. With RxJava 3, whichever terminal signal arrives first is what the subscriber sees, and later ones are dropped. That flow is outside this migration, but it deserves a separate look.

Outside this class, SettingsRepository, UserRepository and AuthenticationRepository are moving to the same types, with `kotlin.Unit` replacing `f0_2` in the latter. The other implementations and every use case or view model subscribing to these sources probably still reference the old types and operators. Each needs a look so that they use RxJava 3 schedulers and operators consistently, and RxJava 3 and the Retrofit classes must be on the classpath.

Tests should pin the contract per method. A body with a SUCCESS state in any letter case succeeds with that body. A different state or a null body fails with `ApiException`. A thrown exception reaches `onError` unchanged. `getAlowDynamicLocation` succeeds on any non-null body. `getTermsOfServiceUrl` yields the fixed URL. `updateAlertOptBar` completes and has written the right preference key to false. `optIntoPrepare` is called only when `shouldOptIn` is true. `dynamicLocationShown` returns false when the key is absent.